The class settings screen can get stuck on a loading dialog that never closes when the teacher id cannot be read. The same screen can also crash when no class pages exist. It should close the loading indicator in that case and handle an empty page list without failing.

The request method wraps its work in a try/catch. The catch block is empty apart from a comment saying the request is skipped when the teacher id cannot be read. The loading dialog is probably shown before that point, so when an exception is thrown nothing ever dismisses it, and the screen stays blocked. I'll call DialogUtils.dismissLoading() inside the catch so every exit path clears the dialog.

Later, the code marks the first page with setLastClass. It uses fragments.size() < 2, which is also true for an empty list. In that case fragments.get(0) throws. I'll change it to size() == 1 for the true case and guard the else branch with !fragments.isEmpty(), so an empty list skips both calls. Tests should check that the dialog is dismissed when reading the teacher id fails, that an empty fragment list causes no crash, and that a single page gets true and multiple pages give the first one false.